The bible toolbar listener's callbacks are named after the setting that just changed, such as text size, note flag, light-on, version name, split mode or background. Anyone implementing the listener has to guess what each one should do. Some pairings are not obvious from the name: the note-flag switch, for example, ends up controlling verse-number visibility. The callbacks should instead be named for the action the host screen performs. Everything else must stay exactly as it is today: which switch triggers which callback, the argument passed, the preference writes, and the logging order.

Today the options layout writes each setting to the preference store, sometimes logs a ReadingTracker event, and then, if onBibleToolbarListener is non-null, calls an event-style method. These are onTextSizeChanged, onNoteFlagChanged(isChecked), onLightOnChanged, onVersionNameChanged(isChecked), onSplitModeChanged and onBackgroundChanged(mode). The names describe what happened in the toolbar, not what the receiver is expected to do. That is the source of the confusion. A text-size bump really means "reload the page". The note-flag switch really toggles verse-number visibility. Light-on means toggling keep-screen-on. A split-mode flip means clearing the plan pages. The background callback applies a background index.

I'm renaming each call to the imperative form of what the host does: reloadPage, setVerseNumberVisible, toggleKeepScreenOn, setVersionShown, clearPlanPages and applyBackgroundIndex. I could keep the old names and document them, or add new methods alongside and delegate. Both would leave two vocabularies in the interface. A straight rename keeps one clear contract. Since nothing about the arguments or control flow changes, it is a low-risk mechanical edit in this file.

The behaviour around each call has to stay put. All the null checks on the listener remain. The split-mode branch still writes SplitMode and calls the listener only when the stored value actually flips. A repeated toggle still triggers no extra rebuild and no duplicate PAGE_MODE log. In the background path, ReadingTracker.logEvent still runs before the listener call, so the event is recorded even if the listener throws. The text-size path still writes CurrentTextSize before calling reloadPage.

The listener interface declaration must be renamed to match, along with every class that implements it, probably the reading activity or fragment. Any other caller of the old names needs the same update, or the build breaks. I still need to search the project for those. A test should confirm several things. Each switch invokes its renamed method with the same boolean or mode as before. Split mode calls clearPlanPages only on a real change. The background event is logged before applyBackgroundIndex. With no listener attached, nothing is invoked.